Image links for request companies are built by gluing a relative path onto a server base address that is typed directly into the adapter. Across the app, other screens use different hard-coded bases, so images and attachments point at inconsistent servers. The request list should resolve relative image paths against the single shared backend base the rest of the app uses.

In RequestAdapter, each request shows either the company logo or the submitting company's logo. When the stored URL is already absolute, Glide loads it as is. Otherwise the adapter puts a fixed, literal server prefix in front of request.companyUrl or request.submitCompanyUrl. The same pattern repeats in the companies, categories, ports, profile, company details, request details and registration code, each with its own literal base, and they do not all agree. Changing the server then means hunting down every copy. I want one place for the base, in Constants.BASE_URL, and every relative path resolved against it.

Here I swap only the prefix in both branches. The absolute-URL check, the placeholder drawable and the target view stay as they are. I'm keeping the plain string concatenation rather than switching to URI resolution, so a BASE_URL without a trailing slash would break every joined path. That needs checking, since the old literals all ended in a slash. A test should confirm that a relative companyUrl and a relative submitCompanyUrl each produce BASE_URL followed by the path, and that absolute URLs pass through unchanged.